The network tests each declare their own private Retrofit interface for the app config endpoint and read the result as an untyped map keyed by "tool_h5_url". That copy can drift away from the interface the app really uses. The tests should instead exercise the app's own config service and read its typed result, so the client and the real endpoint definition are tested together.

NetworkClientTest declares a nested `Api` interface with a `@GET("app/config")` call taking a `visit_type` query and returning `Call<ApiResponse<Map<String, Any?>>>`. The test asserts on `result["tool_h5_url"]`. NetStackTest has an identical copy. These copies only prove that some hand-written interface works. They do not prove that the app's real service declaration matches the backend. I'll drop the local interface and its retrofit `Call`/`GET`/`Query` imports, and create `com.garrilix.app.splash.ConfigService` through `NetworkClient.getInstance().retrofit`. Then I'll read `result.tool_h5_url` as a typed property instead of a map lookup.

This assumes `ConfigService.config(Int)` returns a Call whose `ApiResponse` result has a `tool_h5_url` field. I should confirm that before relying on it. The same swap applies in NetStackTest, which builds its service with `NetConfig.createService`. One of its two config tests casts the result to a map, so it no longer fits a typed result. They likely need removing or moving elsewhere. The test should still check the singleton identity, `isSuccessResponse` on the raw response, and that the typed URL equals `backend.toolH5Url`.